Amex card numbers show up with the wrong grouping while typing. The second space lands after the 11th digit instead of the 10th, so users never see the standard 4-6-5 layout. Separately, an expiry typed with a one-digit month such as "523" loses a digit and is read as the wrong date. Both should display and parse as users expect.

In `setSpacesByCardTypeToShow`, the AMEX branch adds a space after indices 3 and 10. The comment has the same mistake ("4th and 11th digits"). The groups 4-6-5 end at the 4th and 10th digits, which are zero-based indices 3 and 9. So the fix is to change 10 to 9 and correct the comment. The guard against a trailing space after the last typed digit stays as it is. A test should pin the full 15-digit number grouped as 4-6-5. It should also check partial inputs ending exactly at the 4th or 10th digit, which must get no trailing space.

In `getDateForString`, a leading digit above 1 is treated as a one-digit month. The current code pads it with a zero but then keeps only `substring(2)`, which throws away the digit right after the month. That turns "523" into "053" before it is parsed with "MMyy". What I want is to prepend "0" to the whole digit string, so "523" becomes "0523", meaning May 2023. I'm not changing the `length > 2` guard. Longer inputs with a leading digit above 1 would become five characters, and I should look at how the parser treats those. A test should assert that "523" gives month 5, year 2023, and that "1225" is left unchanged.